The tools menu's links (history, bookmarks, recommended sites, and the "More" tile at the end of the pinned sites) have no automated coverage, so a regression could break navigation unnoticed. The menu must keep working as the pinned-sites adapter and site data evolve, with tests proving each link opens the right screen.

Right now the fragment installs the pinned-sites click handler by calling setOnItemClickListener with a trailing lambda. It builds the last "More" entry as a SiteData using the named arguments title, url, iconRes and toolId, with a trending-deals URL and toolId 100500. I am reworking the adapter so the handler becomes an assignable onItemClickListener property, and renaming the SiteData constructor parameters to _title, _url, _idIcon and _toolId. This fragment has to follow both changes or it stops compiling.

For the listener, I assign a lambda labelled setOnItemClickListener@. The body probably exits early with return@setOnItemClickListener in places, such as the open_msm branch the comment describes. Keeping the same label means none of that logic changes. Renaming every return would touch more code for no gain. The "More" tile keeps its title, URL, icon and tool id; only the argument names change. The test should click the last pinned tile and check that it lands on recommendedSitesFragment, and also check that the history, bookmarks and free-movies links reach their destinations.